The board-game packet handler no longer lines up with the rest of the client. When it registers, it hooks into the server message handler through a field that no longer exists. It also calls Table methods under old names (canHandle, findSeat) and sets MenuItem value/kind fields. So the two-seat board mode does not build against the renamed shared API. It also never tells the server message handler which table is active. Shared table messages would then go to the wrong screen. The handler should follow the same conventions as the four-seat handler.

Right now register() sets maxSeats to 2 and shows BoardGameScreen. It then points ServerMessageHandler.handler.callback at this handler. handle() drops any packet whose first two bytes fail Table.canHandle. It looks up players with Table.findSeat and fills MenuItem.value and MenuItem.kind from the item list. The shared code has moved on. The four-seat PacketHandler now registers via ServerMessageHandler.instance.fallbackHandler, and it also sets ServerMessageHandler.currentTable to its screen. Table now has matchesStake and findPlayer, and ServerMessageHandler itself calls matchesStake. So this handler is simply out of date.

I'll mirror PacketHandler. Register through instance.fallbackHandler and set currentTable to BoardGameScreen.getInstance(). The shared handler then calls setupTable and redraw on the right screen when the board mode is active. Setting currentTable matters most. Without it, shared messages would probably still reach whichever table registered last. I'll swap canHandle for matchesStake. The two bytes are read in the same order as before, so the stream position doesn't change. All three findSeat calls become findPlayer. For the item bytes, I'll write them to MenuItem.x and y. This probably means the old value/kind fields no longer exist, so the board layout code that reads these items still needs a look. The read order must stay exactly the same, or every later field in the packet shifts.

A test should switch from the four-seat mode to the board mode. After that, ServerMessageHandler.currentTable should be the board screen and the fallback handler should be this instance. A packet with a non-matching stake should be ignored. Item coordinates should land in x/y as read.